On the countdown settings screen and the timer setting screen, tapping the back arrow in the title bar does nothing. Users have to fall back on the system back button. The arrow should close its screen and return to the previous one, the same way system back does.

CountDownSettingActivity already sends its clicks through a single onClick switch. That switch handles rv_sound and rv_timer, which are wired up in initView. The title bar's iv_setting_back is never given a listener, so tapping it has no effect. The simplest fix is to register this activity as the arrow's listener and add a case that calls onBackPressed. Calling onBackPressed rather than finish keeps the arrow's behaviour identical to the system back key, including any future override.

TimerSettingActivity has the same arrow but extends AppCompatActivity and does not implement OnClickListener. There I will attach an anonymous listener that also calls onBackPressed, which means importing View. The settings test should click iv_setting_back on both screens and assert that each activity isFinishing afterwards.